ICD lookups break on devices whose language is set to Turkish or Azerbaijani. Monograph names, URLs and ICD codes are case-folded with the device's default locale, so a dotted or dotless "i" can become a character that never matches the stored data. Lookups then return nothing: monograph-to-ICD queries come back empty, ICD-to-monograph lookups fail, and normalized codes come out wrong. These strings are identifiers, not user-facing text, so case conversion must give the same result whatever the user's language. The same locale-dependent folding also affects URL checks and drug-name matching in other screens.

Right now every case conversion in TableICD uses Locale.getDefault(). That covers the code normalization that upper-cases codeBuilder, the three nomen queries that lower-case monographName, and the reverse lookup that strips the period from icdCode and upper-cases it. The comments say nomen_id is matched without a period and in upper case, and that urls are compared after lowercasing. So the query parameters have to fold the same way the stored data does. Under a Turkish default locale, "I".toLowerCase gives a dotless ı and "i".toUpperCase gives İ. After that, instr, LIKE and the equality match all miss, and the code path that expects a row probably fails because there is none.

The fix is to pass Locale.ROOT to every one of these toUpperCase and toLowerCase calls. I could also lower-case inside SQL with lower() or COLLATE NOCASE. That would change the query shape and the index use, and SQLite's lower() only folds ASCII anyway, so it does not solve the problem. Keeping the Java-side folding and making it locale-independent is the smallest change that keeps the behaviour correct. Nothing else in the methods changes. The instr query still falls back to LIKE with '%' on both sides when instr is missing, the multi-segment path still needs an exact url match, and errors still give an empty array.

The same bug exists outside this file. The history check in USToSIIndexFragment lower-cases url to look for "pillidentifier.aspx" and "/ills/", so it also needs Locale.ROOT. In IVCompatFragment, the Kotlin prefix match already uses s.lowercase() for the search text but uses the default locale for dr.name. Kotlin's lowercase() is locale-invariant, so I use it on both sides and drop the java.util.Locale import, which is then unused there. Other Locale.getDefault() case conversions elsewhere in the project probably need the same review.

Tests should run with the default locale set to tr-TR. Under that locale, normalizing a code that contains "i" must give an ASCII "I". The reverse lookup must send "A000" for "a00.0". A monograph name with capital I must be lower-cased to ASCII "i" in all three query variants. The pill-identifier URL check should still exclude "PillIdentifier.aspx".